The WeChat login flow has no ready-made callback that the request helper can run when WeChat's access-token answer arrives. Call sites have to wrap the token handling themselves. We want one reusable handler so that the token answer reliably leads to loading the WeChat user and signing in.

Today this file has loginWeChatTokenBlock(model, response), a suspend function. It takes the LoginViewModel and the Response<WXTokenResp> from loadWXToken, then goes on to load the WeChat user and log in. Whatever launches the token request probably wants a callback typed as a suspend lambda with CoroutineScope as receiver. That is likely the handleRequest style. The sibling files already expose the same shape: loginAccountSuccessAction returns a suspend CoroutineScope.() -> Unit, and syncDataHandler wraps SyncResponseHandler. So I'll add weChatLoginHandler(model). It returns suspend CoroutineScope.(Response<WXTokenResp>) -> Unit and just forwards to loginWeChatTokenBlock. That needs the kotlinx.coroutines.CoroutineScope import.

I'm choosing a plain function-typed factory over a class that implements the function type, like SyncLoginAction. The body is one call, so a class adds nothing. The block's behaviour stays exactly as it is. Nulls in access_token or openid are still handled inside loginWeChatTokenBlock. The call site in LoginViewModel still needs a look so it uses the handler. A test should check that invoking the handler with a token response reaches loginWeChatTokenBlock with the same model and response.